The field that holds the screen width in MainActivity is spelled `phoneWith`, a typo for "width". It is misleading to read and search for, and it matches similar misspellings elsewhere in the project, such as in the home list adapter. The name should read correctly wherever it is declared and used, with no change in behavior, so the code is easier to maintain.

In MainActivity, `phoneWith` is assigned in onCreate from `getWindowManager().getDefaultDisplay().getWidth()` and then divided by 5 to build one shared `LinearLayout.LayoutParams`. That single params object is applied to the bottom-bar radio buttons, so each gets a fifth of the screen width. Nothing is wrong with the behavior. The only problem is the misspelled name. I rename the field to `phoneWidth` and update its two visible uses: the assignment and the `phoneWidth/5` argument. The field is private, so no other class can read it. I still want to search this file for any further uses before I call the rename complete.

I am deliberately not touching the deprecated `getWidth()` call, the `width` and `startLeft` fields, or how the layout params are shared. Changing any of those would go beyond a naming fix. The same kind of cleanup is going into the adapter, where `imgeLoader` becomes `imageLoader` and `viewHoler` becomes `viewHolder`. There is nothing new for a test to cover. The useful check is that the project compiles and the five bottom tabs still split the screen width evenly.